The zipper layout code works, but its variable names no longer describe what they hold. In the part layout routine, a value called "height" is really a sprite width and "width2" is a sprite height. A comment has to explain how the arguments line up by position. The part objects and loop counters also carry vague names, and so do the scaled dimensions in the bitmap cropping helper. I want every name to say what it measures, so the code can be read and changed safely. Rendering, part counts and log output must stay exactly as they are.

Right now `layoutParts` takes the bitmap dimensions under the names `spriteWidth` and `spriteHeight`, even though they are the full bitmap's size. It then computes four values. `x` is half the screen width, and `width` is the screen height divided by `partCount`. `height` is half of the incoming `spriteWidth`, and `width2` is the incoming `spriteHeight` divided by `partCount`. These are passed by position into `addLeftPart` and `addRightPart`, where they land in the part width, part height, sprite width and sprite height slots. The names disagree with the slots they fill, which is why a comment spells out the mapping. That comment is a sign the names themselves are the problem.

The fix is purely naming. I rename the parameters to `bitmapWidth` and `bitmapHeight`, since that is what they are. The locals become `partWidth`, `partHeight`, `spriteWidth` and `spriteHeight`, so each argument reads the same as the slot it fills in the add-part calls. Once that holds, the positional-mapping comment is redundant. I cut it down to the worked example: a 1080x2400 screen and bitmap give 540, 60, 540 and 60. That still helps a reader check the arithmetic. I could have switched the calls to named arguments and kept the old locals. That would only hide the mismatch at the call site and leave the confusing names in the computation, so renaming at the source is cleaner.

The same cleanup applies elsewhere in the file. In both add-part functions the freshly built `ZipperPart` is called `uimagePart`, which does not match its type. I rename it `zipperPart` everywhere it is used: the list add, the `rootLayer` add, the chain `setX` computation and the `addChild` of the chain image. The loop counters `i2` and `i3` become `index`. That is fine because each loop has its own scope, and the log messages interpolate the new name with the same text. In the cover-and-crop helper, the destructured `w2` and `h2` become `scaledWidth` and `scaledHeight`, which then feed `Bitmap.createScaledBitmap`.

I have to be careful not to change any behaviour along the way. `partWidth` stays a `var` as `x` was, even though it is never reassigned. Tightening that is a separate matter. The left loop stays `0 until partCount` and the right loop stays the inclusive `0..partCount`, so there is still one more right part than left. The existing comment saying so remains. The `try`/`catch` per index is untouched, so a failing part is still logged and skipped. The chain width fallback of 32.0 when `WallpaperCache.leftBitmap` is null is not touched either. Every renamed identifier is a local or a private function parameter, so nothing outside the file should need edits. Still, I want a quick check that nothing calls `layoutParts` with named arguments, since renaming its parameters would break that.

The main risk in a rename like this is swapping two arguments by accident. After editing, I will confirm that the call order is still (index, part width, part height, sprite width, sprite height, chain width, bitmap), matching the add-part parameter order. The same holds for the pair order in the scale helper. The first branch still yields the rounded scaled width with `maxHeight`, and the other yields `maxWidth` with the rounded scaled height.

A test should pin down that output is unchanged. For a 1080x2400 screen and bitmap, the left parts should be 540 wide and 60 tall with matching sprite sizes. The number of right parts should be one more than the number of left parts. The scaling helper should still turn a 1000x500 image aimed at 1080x2400 into 4800x2400 and crop from x = 1860, y = 0, as its comment describes.